Several screens and the application class open the shared preferences with a bare literal 0 as the mode. Readers have to know, or trust a scattered comment, that 0 means private mode. I want every call site to state that mode by name, with behaviour unchanged, so the intent is obvious and consistent.

Right now EventDetailsActivity calls getSharedPreferences(GlobalStuffs.getPrefName(), 0). The same pattern appears in AppController.AdsFetch, UserBadge, ProfileditActivity, ChatActivity, DPActivity, CaptureActivity, SponsorListActivity and several other activities. Some of these carry comments such as "0 - for private mode" or "Mode 0 is MODE_PRIVATE" to explain the number. Context.MODE_PRIVATE has the value 0, so swapping in the constant does not change which file is opened or how. It only makes the code say what it means, and those comments become redundant and can go.

Each file that now refers to Context needs an import of android.content.Context if it lacks one. I'm not putting a shared helper on GlobalStuffs, because that would be a bigger structural change than a readability fix calls for. There's nothing new to test. It's enough that the project builds, and that preference reads such as the guest flag and the token behave exactly as before.